The dialog click listeners and save callbacks use meaningless parameter names such as i and i2. This makes their KDoc awkward, for example a stray "i" dangling in the LineThicknessPickListener comment. The parameters should be named for what they carry: the chosen index, or the save status and detail. Readers can then follow the code without guessing.

LineThicknessPickListener.onClick takes the clicked position as i and uses it to index thicknesses. It then calls setLineThickness only when target.mDocumentView is non-null, and it calls callEvents("line_thickness") regardless. The doc comment has to refer to the parameter by that one-letter name. The result reads as a broken sentence ending in "i indexes thicknesses." Nothing behaves wrongly. The problem is only readability.

I'm renaming i to which, the conventional name for DialogInterface.OnClickListener, and rewording the comment around it. I'm doing the same for the sibling dialog listeners (FontPickListener, PdfSavedOpenNowListener, PdfSavedOkListener). The SODocSaveListener implementations get status and detail, so every listener reads the same way. Kotlin overrides may rename parameters freely. Callers that pass arguments by the old name would now fail to compile, and I still need to check whether any exist. The logic stays identical: the thickness is still applied only when a document view exists, and the event is still logged every time. A test should pin that down.